Move the PDF code to the PDFBox 3 API. Today it uses calls that only exist in PDFBox 2: loading documents from bytes, merging from byte-array input streams, and the static Helvetica font constants. Under PDFBox 3 these do not compile. Rendering, stamping, merging, previewing, printing and the text-based tests should all work as before on the new version. The doc comment on the page writer should also stop claiming that Devanagari is drawn unshaped.

The page writer embeds the Mukta or Noto Devanagari TTFs as Type0 fonts. If neither loads, it falls back to the static PDType1Font.HELVETICA and HELVETICA_BOLD fields. In PDFBox 3 those static fields no longer exist. A standard-14 font is now built by passing a Standard14Fonts.FontName to the PDType1Font constructor, so both fallbacks need that form and the import has to come along. The bold rule stays the same: reuse the regular Type0 font when bold fails to load, and otherwise use Helvetica bold. The class comment says PDFBox 2 draws characters in stored order. I'm rewriting it to say that PDFBox now shapes Devanagari with the font's GSUB table when it shows text, while widths are still measured on the unshaped characters. That last point matters for alignment, so I'm keeping it in the comment.

The same upgrade reaches other places. The stamper has the same Helvetica fallback. Every PDDocument.load(bytes) becomes Loader.loadPDF(bytes): the stamper, the preview renderer, the print path, and the tests that read text back with PDFTextStripper. PDFMergerUtility.addSource takes a RandomAccessReadBuffer instead of a ByteArrayInputStream. Whatever else calls the old API probably needs the same check. The existing tests already cover this: page counts, merged page order, and the expected strings in the text. They should pass unchanged once they load through Loader.